Building key/value event payloads from Pair arrays goes through several different MapBuilder helpers that live in different packages and use different method names. Each call site should use one standard map builder instead, so payload construction is consistent and one less in-house helper needs maintaining.

In LivenessCaptureActivity, the liveness notification is built from a two-element Pair array with "status" and "response" entries. That array is turned into a map with app.maps.MapBuilder.buildMap, wrapped by JsonFieldReader.fromMap and sent through EventReporter.sendEvent as "livenessNotificationEvent". Other files do the same job with different helpers: app.mapping.MapBuilder.of, maps.MapBuilder.fromPairs and collections.MapBuilder.of. The code already imports kotlin.Pair elsewhere, so the Kotlin standard library is clearly on hand. I am switching this call to MapsKt.mapOf(pairs) and not picking one of the local builders to keep, because the Kotlin one is what the other call sites are converging on.

The event name and the two keys stay the same. The point to check is ordering and duplicates. mapOf keeps insertion order, and with duplicate keys the last value wins. I still need to confirm that buildMap behaved the same way. Once every caller has moved, the old MapBuilder import goes away, and the helper class itself may become unused. A test should pin down that the event carries exactly "status" and "response" in that order.